The sicker list listener still calls the single-letter members `listView.f()`, `PullToRefreshBase.f` and `fragment.r()`, so it is hard to read and out of step with the rest of the fragment code, which now uses descriptive names. It should refer to the same pull-to-refresh, refresh-mode and activity APIs by their real names.

On a response, `SickerListListener` first ends the list's refresh through `fragment.listView.f()`. Then, when users come back, it checks `fragment.refreshMode` against `PullToRefreshBase.f` to decide whether to clear the adapter before adding items. On failure it toasts via `fragment.r()`. The other listeners and fragments are being moved to `onRefreshComplete()`, `PullToRefreshBase.PULL_DOWN` and `getActivity()`, with `SickerBindingFragment.refreshMode` now starting at `PULL_DOWN`. This listener has to match. Otherwise it would still call names that no longer fit, and the mode check could stop lining up with the fragment's value.

This is a rename only, so the behaviour stays the same: refresh stops first, a pull-down clears then adds, other modes keep the existing rows, and a failure leaves the list and cursor untouched. I keep the literal 0 for the toast length and leave its comment alone. A test should check that a pull-down response replaces the adapter contents, a load-more appends, and a failed response shows the server message without clearing anything.